On the game search screen, tapping the search key on an on-screen keyboard does nothing. Many soft keyboards send the search action without a key event, so such users cannot start a search. The keyboard's search action should run the search just as pressing Enter on a hardware keyboard does.

Right now the onEditorAction listener requires a non-null event whose action is ACTION_DOWN before it checks for IME_ACTION_SEARCH or KEYCODE_ENTER. Soft keyboards commonly call it with a null event, so the outer check fails. The search action is dropped even though actionId is IME_ACTION_SEARCH. The existing comment says this openly. The fix is to let a null event pass the outer check and keep the ACTION_DOWN filter for real key events, so hardware Enter still fires only once per press.

Once null can get past the outer check, the inner check cannot call event.getKeyCode() unguarded, so the Enter branch also needs a null check. The whitespace rejection and trimming that follow stay as they are. A null event whose actionId is not IME_ACTION_SEARCH should still do nothing. A test should cover three cases: a null event with IME_ACTION_SEARCH runs the search, a null event with some other action is ignored, and an Enter key-up is still ignored.